UserLookupSupplier, which feeds the main activity's startup and logout work, is declared as a Supplier of Any. Callers can't chain or subscribe to its result without casting. It should plainly state that it supplies a Completable, so the reactive chain is type-checked and readable.

Today UserLookupSupplier implements Supplier<Any> and its get() returns Any. It resolves an application context from App.getContext(), falling back to AppContextProvider, and then works with the database holder. Whatever it builds is probably a Completable in practice, but the declared type hides that. Any caller that wants to flatMap or defer on it has to cast blindly, and a wrong return would only fail at runtime. Sibling suppliers like the pairing-clearing one already declare Supplier<Completable>, so this one should match. I'll change the generic and the return type of get() to Completable and import it from rxjava3 core.

I'm not touching the context fallback. I still need to check that the body's final expression really is a Completable; if it's a Single or something else, the narrower type will surface that at compile time, which is the point. Call sites that cast the result can drop the cast. A test should subscribe to get() and confirm it completes, including when App has no context yet.